The merchant activity poller is hard to read. Parameters carrying the merchant id are called `str`. The delay arithmetic in the poll timer uses the names `max` and `nextInt`, which say nothing about what they hold. Network calls are cluttered with casts that add nothing. Anyone tracing how the poll chain schedules itself has to decode each of these first. The class should read plainly, with meaningful names and no noise. Polling behaviour must not change: the same delays, the same requests, and the same rescheduling after each result.

The poller runs as a chain. `startPolling` checks the context and id, takes the application context, optionally sends an immediate report, and then calls `scheduleTimer`. `scheduleTimer` builds a `CountDownTimer` whose `onFinish` calls `fetchActivity`. The result handler in `fetchActivity` calls `scheduleTimer` again. The same string is passed through every step and is always the merchant id, yet in each signature it is called `str`. `getMerchantWidget` has the same problem. I want the name to say what the value is, so I am renaming it `merchantId` in all of these methods and in the anonymous classes that capture it.

The delay code is the least clear part. It takes the poll interval, raises it to at least 2000, and adds `new Random().nextInt(2000)` as jitter. The results are stored in variables named `max` and `nextInt`. Those names describe the calls that produced the values, not the values themselves. I will rename them `minDelayMillis` and `delayMillis`, which matches the existing comment about waiting at least two seconds plus up to two seconds of jitter. The same value is used for both the millisInFuture and the interval arguments of the timer, and in the log line, so every use needs the new name.

I am also dropping the explicit `(long)` casts. The value of `Math.max(merchantPresencePollInterval, 2000)` widens to long on assignment whether that overload returns int or long. Adding the int from `nextInt(2000)` to a long already promotes the sum to long. The arithmetic is the same, so an interval of 5000 still gives 5000 to 6999 ms, and 500 still gives 2000 to 3999 ms.

The casts `(Object)` and `(NetworkResponseHandler)` on the `sendConfirmableRequest` arguments are the one place where dropping them could matter, because overload resolution might change. That method also has an overload whose second argument is a `RequestSource`, used elsewhere with `RequestSource.CONFIRMATION`. Neither `this` (the poller) nor the `ReportMerchantActivityContext` value is a `RequestSource`, so I expect the call to resolve to the same Object-tag overload. I still need to check the full set of overloads before relying on that. The anonymous handler is already a `NetworkResponseHandler`, so that cast is redundant. If the compiler picks the same method, nothing observable changes. That includes the tag used for confirmation and cancellation, which is `this` in `fetchActivity` and the context enum in `startPolling`.

I am leaving the logic untouched. That covers the early return while `isPiggybackPrivateGroups` is on, the removal and replacement of the existing timer in `pollTimers`, the null-listener handling in `startPolling`, and the immediate report that only stores widgets. Renaming is the whole job. Fixing anything else here would mix behaviour changes into a readability change. The same cleanup is under way in other classes, such as the popup manager's `popupId` and `deeplinkUrl` and the `Context.MODE_PRIVATE` constant in the preference stores. I am keeping this class's changes in the same style.

A test should pin down that nothing moved. The scheduled delay should always fall in [max(interval, 2000), max(interval, 2000) + 2000). `fetchActivity` should send the update request with the same merchant id that was passed to `startPolling`. A result should schedule the next poll for the same context and merchant. `getMerchantWidget` should still return null for a null or empty id. It is also worth asserting that the request goes through the overload that takes a tag object, with the expected tag.